In the Pagina class, two local variables have misleading names. In CreaFile the file being checked is called `preview`, though it is simply the destination of any download. In the article lookup, the list of "Articolo" elements is called `listPagine`. Rename them so the names match what they hold, making the code easier to read and maintain.

CreaFile builds a File from destPath and downloads from FlipConfig.URL_DEPLOY plus the URL only when that file does not exist yet. The variable is named `preview`, but the method is generic and nothing about it is preview-specific, so the name misleads anyone reading calls that fetch other kinds of files. Likewise, the XML parsing loop calls getElementsByTagName("Articolo") and stores the result in `listPagine`, which reads as a list of pages, while each item is cast to an Element named `articolo` and matched on its "id" attribute against IDArt.

I am renaming them to `destFile` and `listArticoli`. Both are local to their methods, so no callers, fields or other files are affected, and behaviour stays identical: the same existence check, the same download call, the same loop bounds and casts. Nothing new needs testing. Compiling will confirm no stale references remain inside the two methods.